The buttons on the home action bar (activity, you, contacts, explore, search) still open the old FlickrHomeActivity. The rest of the app now treats FlickrHomeActivity2 as the home screen; for example, the profile fragment decides whether it is hosted by the home activity by checking for FlickrHomeActivity2. Tapping these buttons should open FlickrHomeActivity2 on the same screens as before, so the user gets the current home screen and its pages behave as home-hosted. The camera button keeps opening the camera.

In its click handler, HomeActionBar builds a FlickrHomeActivity Intent for every tab button except camera. Each of those intents targets FlickrHomeActivity and carries an "extra_screenid": activity is 0, you is 1, contacts is 2, explore is 3 and search is 4. Search also calls FlickrApplication.setIsRealSearchIntent so the search screen knows the user picked it. Elsewhere, FlickrProfileFragment passes `getActivity() instanceof FlickrHomeActivity2` to its action bar. Under the old activity that check is false, so the profile page acts as if it is not on the home screen. The bar is pointing at a home activity the rest of the code has moved away from.

The fix is to change the import and the target class of those five intents to FlickrHomeActivity2. I could add a lookup or a shared helper to pick the home class, but the file already builds each intent inline, and this is a class swap. Inlining keeps the change small and easy to check. The screen ids and the search flag stay the same. The existing comment says the contacts and explore ids do not line up with the EScreens ordinals. Swapping the class does not fix that, and it needs its own look against how FlickrHomeActivity2 reads "extra_screenid". CameraActivity is not affected.

Before finishing, I still need to check a few things: that FlickrHomeActivity2 is declared in the manifest, that it reads the same extra key, and whether anything else in the project still launches FlickrHomeActivity. A test should click each home button and check the started intent's component and extras. The five tab buttons should target FlickrHomeActivity2 with ids 0 to 4 as listed above. Camera should still target CameraActivity. Search should still set the real-search flag.